In the exam registration list, scrolling can tick or untick rows the student never touched. When a row is reused, setting its checkbox state fires the listener left over from the row's earlier position and changes that earlier item. Displaying a row must never change the data.

In the non-disabled branch of the bind method, the code reads `getIsCheck()` from the `StudCourseData` item and calls `setChecked` on the checkbox. Only after that does it clear the listener and attach a new `CheckedChangeListener` for the current position. On a recycled view, the old listener is still attached when `setChecked` runs. If the state flips, that listener fires with the previous position, so an unrelated item is toggled. The existing comment about clearing the listener shows the intent already: rows must never report an earlier position. The ordering just defeats it.

The smallest fix is to move `setChecked` between clearing the listener and attaching the new one. I prefer that to guarding inside the listener, for example by comparing against the stored value. That guard would still let a stale listener act while binding. BackLogRegistrationAdapter probably uses the same pattern and needs a check. A test should bind a recycled holder, first with a checked item and then with an unchecked one, and assert that the first item's `isCheck` stays unchanged.